Event publishing in the game code is inconsistent. Callers use publish, dispatch or post on the event bus. The level-select click also builds a screen-change event under a different name than other screens use. Every click handler should publish through one uniform call and one event name. This keeps screen switching predictable and easier to maintain.

Right now LevelClickListener builds a SwitchScreenEvent that goes from worldScreen to either gameScreen or storeScreen, depending on goToLecture. It wraps that in a ScreenTransition, passing dayNumber as both level arguments, and calls publish on the scene's event bus. Other listeners in the project do the same job with dispatch or post. So the bus has several entry points, and the screen-change wrapper goes by different names in different places. MissionResultScene, for example, imports a different event type. I am settling on post as the single method and ResizeScreenEvent as the single wrapper type. A compatibility alias would keep the split alive, so I'm not adding one.

Here I swap the import and the constructor, keeping both arguments as dayNumber, and switch the call to post. Callers elsewhere change in the same sweep, and owner fields that read context or gameContext become value. A test should check that clicking a day posts one ResizeScreenEvent with dayNumber twice. It should also check that the wrapped SwitchScreenEvent targets gameScreen or storeScreen according to goToLecture.